On the favourites screen, the "clean" action does nothing. Only single deletes are handled, so a user who wants to clear all favourites has to remove them one at a time. "Clean" should remove every favourite, both on screen and on the server, and the list should stay empty when it is reloaded. Two related problems should also be fixed. A single delete should leave the screen's stored list data in step with what is shown. It should also remove the matching cached collect cover image.

Today `delect(pos, isDelAll)` only acts when `isDelAll` is false. It checks for a login, sends a delete request for `books.get(pos).cid`, removes the row from `books` and the adapter, and deletes the cover icon with a bare `1` as the category. With `isDelAll` set it falls through silently. The single path also never updates `collectListData.books`, so that array keeps the removed entry even though `books` and the adapter no longer have it.

The connection carries one request at a time, so I can't fire a delete per row in a loop. Instead, a `m_bDelAll` flag starts the clean by deleting row 0 through the existing single path. `collectResultResponse` then sends the next delete once the previous one has been answered. After the switch there, the flag is kept only while it is already set, `mData` is non-null and `books` still has rows, and row 0 is deleted again. A failed response with null `mData` stops the chain rather than spinning, and an empty list ends it naturally. Starting a clean on an empty list does nothing. Reusing the single-delete path means each row also gets its icon cleanup and adapter update.

While I'm here, I'll rebuild `collectListData.books` from `books` after each removal. I'll also replace the literal `1` with `IconManager.COLLECT` so the collect category is named. A test should sign in, collect a few albums, press clean and wait. The screen list should be empty, and reloading favourites from the server should also come back empty.